Several activity classes set up their FrameLayouts, LinearLayouts, TextViews and ImageViews through two helper classes, b_2 and d_2. Their one-letter methods are u, t, w and r, and none of these names says what the call does or which view type it is for. Reading or copying a call is guesswork. Because the argument order differs from helper to helper, a swap of two int arguments still compiles and goes unnoticed. The helpers and their methods should have names that say what they set up, and every call site and comment should use those names. Layout behaviour must not change.

Right now each onCreate builds its views by hand. Most types go through ViewPlacer, whose calls take two ints and then the view. Every FrameLayout goes through b_2.u, and each LinearLayout, TextView and ImageView goes through d_2.t, d_2.w and d_2.r. The argument shapes differ. b_2.u and d_2.r take the view last, d_2.t takes it between the two ints, and d_2.w takes it first. The existing comments spend many words warning about this, for example "the view sits between the two numbers here", because the names give no clue at all.

The fix is to give the helpers and their methods names that state their job. I'll rename b_2 to FrameLayoutFactory and u to placeFrameLayout. I'll rename d_2 to AdLogger and t, w and r to placeLinearLayout, placeTextView and placeImageView. Once the method name carries the view type, a TextView call can no longer be mistaken for a LinearLayout call, and the comments can refer to something meaningful. I'm leaving the packages alone (androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor) so only the simple names change. That keeps the work to a rename and avoids moving sources around. The class name AdLogger and its package don't obviously match what the class does here, and that is worth a later look. It is out of scope for this task.

The code suggests another route: send all of these through ViewPlacer, since it already handles the other view types. I'm not doing that. I don't know that ViewPlacer's setup methods do the same thing as the b_2 and d_2 methods. The argument orders also differ, so converting each call would mean reordering ints by hand, and a mistake there would still compile. A rename keeps every call's arguments exactly as written. That is the safest way to change readability without touching layout.

Argument order is the main edge case. Each call has to keep its ints in their current positions. The calls inside MhartkisemmActivity are a particular case: they assign the new view to its field inside the argument list. Java evaluates arguments left to right, so 597, then the assignment, then 1463 are done before the call runs. The rename has to leave those expressions intact so field assignment and child index stay the same. I also have to keep identical ints where they appear, such as 1862, 1862 for frameLayout32. The comments that explain orientation defaults and argument positions stay in place with the old names swapped for the new ones, including the general note in QatxocxyeuxActivity that mentions "the d_2 and b_2 calls".

Beyond this activity, the same imports and calls appear in QatxocxyeuxActivity, MhartkisemmActivity and SmeecwcfonbActivity, and probably in more activities. All of them switch at once along with the helper class declarations themselves. Otherwise the build breaks on the first unresolved symbol. A project-wide search for "b_2" and "d_2" afterwards should find nothing. Any reflection or keep rules that refer to the old names would also need a look.

For verification, the compiler will catch any missed reference. It won't catch a reordered int, so a test should inflate each activity and pin the layout params of each view these helpers place. It should also check the children's order in the root LinearLayout, for example that the MhartkisemmActivity LinearLayout built in the middle-argument call is still child 12. Padding and background colours should match what each call site sets after placement.